Long-pressing an item in the draggable list does not start a usable drag, because the list never has a drag source of its own. A long press should begin a drag that originates from this list, so items can be reordered.

The constructor sets touchSlop, installs a GestureDetector with a DragLongPressListener, and sets a DragItemLongClickListener, handing both the view itself. The class comment says drag state lives in dragController and dragSource, but nothing here assigns dragSource. It probably stays null, so code that reads it when a long press arrives has no source to work with. The view itself is the natural source. I have it implement DragMarker, which is probably the type dragSource expects, and assign dragSource = this at the end of the constructor. Doing it in the constructor, rather than in each listener at long-press time, means the field is already set before any gesture reaches the listeners.

dragController is not assigned in this constructor either, so I still need to check where it gets set. DragOverlay now gets its insert position from DraggableListView.getItemPositionAt(listView, itemPosition) instead of listView.getPositionForY, so that helper has to keep the -2/-1 conventions described near it. A test should build the view and assert that dragSource is the view itself, and that a long press starts a drag.